Re-importing a process export with the overwrite option ("O") does not fully restore lanes. If someone has since put explicit participants on a lane, those participant rows survive the import and sit alongside the lane's imported rules, so the lane's participants no longer match the export. A single importer object used for a second run also carries state over from the first run, such as whether a new version was created and which table the process points to. Overwrite imports should leave each lane defined by its rules alone, and every run should behave the same whether or not the importer was used before.

In ImportUtil, when a lane is written during an overwrite, the code collects the rule ids into ruleIds and calls rDao.insertAll(param1, ruleIds). Nothing removes what is in WF_LANE_PARTICIPANT for that lane. A lane that was edited through LaneRegistModifyAction with PARTICIPANT_INS_YN "Y" and a PARTICIPANT_IDS list therefore keeps those rows after the import. The export describes the lane through its rules, so the stale participant rows are leftovers. My fix is to delete the lane's participant rows with a WflaneparticipantDAO on the same DB assistant (dao.getDBAssistant()), just before the rules are inserted. That keeps the delete inside the same transaction. Deleting in the lane-update path is better than filtering participants at read time, because the data in the table should reflect what was imported.

The second problem is the instance fields isNewVer and processTableId. They start as false and null, but run() never resets them. The Javadoc on processTableId even says it "keeps its previous value" when no exported table matches, and that is only harmless for a fresh object. If isNewVer is left true from an earlier run that created a version, a later "O" run would insert every lane, activity and transition instead of matching the stored rows, which would quietly break the overwrite. So run() resets both fields next to where it sets kubun. I also update both comments so they say "stays null" and "in this run". Making the object single-use would be the other option, but callers can reasonably keep one around, so resetting is the smaller and safer change.

ExportUtil.close() calls dba.close() without checking for null. If close is reached before dba was assigned, that throws and can hide the real error. I guard the call with a null check.

The existing export/import test should now keep one ImportUtil instance and reuse it for the second, "O" import. Before that import, it puts participant "3" on the Sales lane of the imported version. After the import, the test should check three things. Lane and transition ids are unchanged, which is evidence that isNewVer did not leak from the first run. LaneInfoGetAction still reports 2 participants for Staff and now also 2 for Sales, meaning the rules only. A direct Flow.query on WF_LANE_PARTICIPANT for the Sales lane returns no rows. The test needs an import of Flow for that query.